Right after the memory level changes, the monitor reports GOOD for a few seconds, no matter what the new level is. Callers may then go ahead as if memory were plentiful just as pressure rises. The settling window should report the cautious LOW level instead.

Today updateLevel moves levelChangedAt only when computeLevel returns a level that differs from the stored one. getLevel then returns MemoryLevel.GOOD whenever fewer than 3000 ms have passed since that timestamp, and the stored level otherwise. So a change toward a worse level is hidden behind GOOD for three seconds. That is the wrong default for a window meant to cover an unsettled reading. I'll keep the window and its length and just make it report MemoryLevel.LOW, the cautious answer. I'll also fix the comments in updateLevel and getLevel so they name LOW.

The edge cases still hold. levelChangedAt starts at 0, so nothing is forced before the first real change. A change to GOOD now reads as LOW until the window closes, and a change to LOW reads the same either way. A test should check four things: the true level before any change, LOW just after a change in either direction, and the true level once 3000 ms have passed.